In the text-highlight reading screen there are two problems with read-aloud highlighting. First, when the spoken passage is not found in the screen's text, the screen closes instead of staying as it was. This can happen with a stale or mismatched broadcast. Second, when a highlight replaces the partially loaded pages with the whole text, the "load more" button stays visible even though nothing is left to load. Wanted: an unknown passage leaves the screen and its current highlight untouched, and once the full text is shown the load-more button is gone. Both should be covered by a test using a long page.

The broadcast receiver in DtTxtHighlightActivity takes the current spoken text from "dauTextHighlightCurrentText" and looks it up in txtData with indexOf. It then sets a BackgroundColorSpan from that index to index plus length. When the passage is absent, indexOf returns -1 and setSpan throws IndexOutOfBoundsException. The existing comment even says that this closes the screen. Only after that does the code check whether txtData contains currText. If it does, the code finds the line, calls pdfTxt.setText with the whole spannable text, and scrolls to it. Nothing in that branch touches btnMore, so the button outlives the partial view it belonged to.

I want the smallest guard that avoids relying on an exception. I'll only set the span when obj is not -1. The existing contains check already skips the setText and scroll when the passage is missing, so the view keeps its previous text and highlight. I could bail out of the receiver early. But that would skip the touch-listener handling done just before, which the nearby comment ties to a later release path, so a guarded span is less intrusive. Inside the contains branch, right after setText, I'll call removeLoadMoreBtn(btnMore). The text now holds all of txtData, so there is nothing more to load. I update both comments to say this.

The edge case that exercises this is a page far longer than LOAD_MORE_SIZE. A page like that makes the initial view truncated, so the full-text replacement actually changes something. An empty currText would match at 0, which is fine.

The test in DauPdfReaderTest builds a PDF with "First page" and a page of 4000 repeated words, then opens the highlight screen from the reader menu. It pins down six things. The initial text length equals LOAD_MORE_SIZE. After TTS init, the long page becomes highlighted and the view holds "First page\n\n" followed by the long page. btnMore has no parent. Then it sends a "Finished" broadcast for "Third page" through LocalBroadcastManager. It checks that the activity is not finishing and that the long page remains the highlighted span.